In the task score list adapter, the loop that forwards custom fields to the offer screen uses unclear local names (eTT0, eTT1) for each entry's key and value. Rename them so the parsing is readable, keeping behaviour exactly the same.

The loop over customDataList takes each entry and swaps a null or empty one for "". Entries have the form "key@#%value". It splits once for the key and again inside a try block for the value. When an entry is "项目名称@#%", split drops the trailing empty string, so index 1 throws and the value stays "". Only keys equal to 项目名称 or 专业名称 go into the map that feeds TaskOffer2Activity. The names eTT0 and eTT1 say nothing about this, so I'll call them fieldKey and fieldValue and update the comment that mentions eTT1.

I'll leave the logic alone, including the double split and the empty catch. Reworking those could change which entries end up in the map, and this is a pure rename. The same cleanup is going through other activities, so I'll match their descriptive naming. Nothing outside the method reads these locals. A test can pin down that an entry with an empty value maps its key to "" and that keys other than the two listed are skipped.